Exports get the wrong file name after a batteries export. Once any name containing "batteries" passes through createExportFile, the static fileNamePrefix stays empty for the rest of the process. Every later tracer export is then written without its "tracer_data_" prefix. Separately, exporting data from a transponder whose firmware string is five characters long, such as "0.4.9", crashes with StringIndexOutOfBoundsException. Exported file names should stay consistent regardless of earlier exports. Firmware strings with a single-digit hotfix should export as normally as two-digit ones.

createExportFile sets the static fileNamePrefix to an empty string when the name contains "batteries". Nothing ever sets it back, so every later call to getFileName in the process builds a name without "tracer_data_". removeFile also goes through createExportFile to build its path, so it is affected in the same way. The smallest fix that keeps the existing static field is to assign the prefix on both branches: empty for batteries and "tracer_data_" otherwise. That way the state no longer depends on call order. I keep the field and its current callers as they are, and I update the Javadoc on the field and on removeFile to describe the set-on-every-call behaviour. A test should run a batteries export, then a normal export, and check that the second name has the prefix again.

In addition, addDataToFile parses the firmware by fixed positions and takes substring(4, 6) for the hotfix. For "0.4.9" that end index is past the length, so it throws. Capping the end at the string length with Math.min yields "9" for five-character strings and leaves six-character ones like "0.4.12" unchanged. Strings shorter than five characters still throw, and a non-digit part still fails in parseInt. I'll state that limit in the comment rather than hide it.

The same substring pattern appears in CleanActivity and ResetActivity, and they get the same cap. A test here should feed both "0.4.9" and "0.4.12" and assert that the major, minor and hotfix values come out correctly.